The current-user id is read through a property on CurrentUser, and the update-check code depends on that property in three places. The id should now be read through CurrentUser's accessor function instead, so every caller uses the same path. Update checks must keep tagging their callbacks with the signed-in user.

In UpdateVersionUtil, three requests pass CurrentUser.userId as the userId argument. The version check builds an AppVersionCallback after the NetworkUtils.isConnected() early return. The detail lookup builds an ApkDetailCallback inside awaitResult. The third request builds a callback that also sets showLoading to !mustForce. The move is project-wide: OpenedTopicData, NotificationSettingFragment, StyledSeekBar, ContactMapper's default argument and others all switch to CurrentUser.getUserId(). So I change every use here as well rather than keep the property alive for this one file.

The value should be read at the same moment as before, when each callback is constructed. That matters because the callback keeps the user it was created for. Nothing else in these calls changes: the channel flag, mustForce, isBgTask and the offline skip stay as they are. A test should check that each of the three callbacks receives the user id that is current when its request is built. Probably the build failing on any remaining property use is the main check for the other call sites.